The applied-jobs screen no longer builds. The snackbar helper it calls and the AppliedJobsUi fields it sets have been renamed in shared code that other view models already use. The screen must compile again and keep showing errors, empty states and job lists exactly as before.

AppliedViewModel still calls findAndAnimateSnackbar(view) as a top-level function taking a view. When it maps the applied list, it builds AppliedJobsUi with errorMessage/hasError or data. The shared helper is probably now an extension on View, since JobDetailViewModel calls view.findAndAnimateSnackbar(). The UI model's properties are probably now message, isError and jobs. I only need to match those names here. Writing a local wrapper would duplicate the shared code, so I won't.

The branch order stays the same. A non-empty error message takes priority, null or empty jobs give a default AppliedJobsUi, and otherwise the entries are mapped through appliedJobToUi. If message is a non-null String, I need errorMessage!!. That is safe because isNullOrEmpty().not() has already ruled out null, though a smart cast would be tidier if it works. A test should check all three branches and confirm the disconnected retry path still triggers the snackbar.